In the uninterested-interests list, items whose label type is neither 1 nor 2 leave the area row's visibility untouched. When a row view is reused from a type 1 item, it wrongly keeps showing that item's game-level area. Every other type should always hide the area.

In the voice branch of UnInterestAdapter's binding, the code makes voiceLayout visible and hides tvAuth. It then branches on getLabelType(): type 1 shows areaLayout and sets levelName from getGameLevel(). Type 2 hides areaLayout and shows voiceLayout only when getSongUrl() is non-empty. Any other type falls through without touching areaLayout. Because this is a recycling adapter, the holder's binding may come from a type 1 row. That stale visible areaLayout then stays on screen with the old level text.

The fix is to give the if/else-if chain a final else that hides areaLayout, and to update the comment so it states that other types hide the area. I could reset areaLayout to GONE before the branch, but an explicit else keeps each type's handling in one place. A test should bind a type 1 item, then rebind the same holder with another type, and check that areaLayout is GONE. Binding a non-voice item after a type 1 item probably deserves the same check.